The processData overrides across our recycler adapters name the same four parameters differently: data, rawData, parsedData, and flags like append, isSwipeRefresh or emptyCacheMode for the same boolean. That misleads readers about what the values mean. Align every override on one consistent set of parameter names.

SimpleFixtureRecyclerAdapter's processData takes its payload as data, the boolean as append and the varargs as params. The other adapters each pick their own names for the same slots, and some, like isBaseClassCall or isCurrentlyVisible, suggest meanings the boolean probably doesn't carry. Since these are all overrides of one contract, I'll use the names obj, section, isAddData and adapterParams everywhere. Those are probably what the parent declares, though I should check the base signature. Renaming the parameter is cheaper than adding a local alias, and the uses are a few JsonUtils calls, null checks and ItemList casts on the payload.

This is a pure rename. In this file only the payload is used: the "weeks" lookups and the "activeWeek" lookup. The early return for an empty list, the header-then-matches loop and the activeViewPosition handling stay untouched. No behaviour changes, so the existing fixture tests should still pass as they are. I only need to confirm that every remaining reference was renamed and that the code compiles.